The camera permission dialog's listener requests the permission with a bare literal 1 as its request code. The activity handling the result defines its own request code separately. These two can silently drift apart, which would break permission handling. The listener should use the activity's single shared definition.

Right now CameraPermissionClickListener.onClick calls ActivityCompat.requestPermissions with the CAMERA permission and the literal 1, then dismisses the dialog. MainActivity keeps a private PERMISSION_CAMERA constant, also 1, and its own requestCameraPermission comments say the result comes back with that code. So the value is duplicated, and the listener can't use the constant because it is private. If someone changes the constant, the dialog path would send a code the activity probably no longer recognizes, and the grant would be ignored.

I'll make PERMISSION_CAMERA public in MainActivity and reference it from the listener through an import of MainActivity. A separate constants class would be more general, but only this one code is shared. The value itself stays 1, so behaviour is unchanged. A test should check that the code the listener passes equals MainActivity.PERMISSION_CAMERA. I'm doing the same literal-to-named-constant cleanup in nearby code: the SDK checks, the Html flags and the intent flags.